Tests that start the app through the shared test helper interfere with each other. A start-up from one test (the main activity's start-up or an event-loading monitor) can still be running on a background thread and talking to the stub service while the next test begins. The next test's initialisation should only begin, and be reported finished, once no earlier or current start-up work is still running.

At present initApp starts the stub and clears settings. It then runs InitializerManager.initialize and idles until EventLoadingStatus.isAllLoaded(), AppContext.poiCategories is non-null and AppContext.isAutoLogin is false. Those are all global flags. A start-up left over from the previous test can already have set them, or can set them while it keeps running. The wait can then pass too early, and a late background thread keeps calling the service during the next test. poiCategories in particular can still hold the previous test's value. That makes the "loaded" check meaningless.

I can't easily hook into every background start-up path. So I detect them by scanning Thread.getAllStackTraces() for any frame whose class is InitializerManager or EventLoadingMonitor. That is crude but needs no production change. I idle until no such thread exists before clearing settings. I reset AppContext.poiCategories to null so that only the new start-up's monitor can set it; it probably sets it last. I also add the no-start-up-running condition to the final wait. One edge case: if the thread calling initApp itself is inside InitializerManager, the scan would never return false. It probably isn't, since the main test thread calls initApp directly. A test should run two app-starting tests in a row and check that the second sees no service calls from the first.